A tag's column property can hold only one big picture address. We need it to hold several pictures per tag, so the model can carry more than one image. Places that show a single tag image should keep working as they do now, showing the first picture.

Right now the column property in TagInfoList keeps bigPicture as a single String, with a String getter and setter. The parsing in TypedApiRequest copies col.optString("bigpicture") straight in, and ViewUtils.setTagImage loads it when it is not empty. A single String cannot carry more than one picture, so I am turning the field into a List<String>. I start it as an empty ArrayList so that callers never get null back. I am not adding a second field or a delimited string, because a list keeps one meaning and one accessor.

Callers have to change. The parser should add the value only when it is non-empty, so an empty list means "no picture." setTagImage should load the first entry when the list is non-empty and that entry is not blank. Any other users of getBigPicture or setBigPicture still need a look. A test should pin down three cases: an empty or missing "bigpicture" gives an empty list, one value gives a one-element list, and setTagImage loads nothing when the list is empty.